Saving the general pane of an invoice fails when no incoterm is chosen in the incoterm combo. Incoterm should be optional: with nothing selected, the invoice should save with an empty incoterm rather than break, so users aren't forced to pick one.

When the pane writes its values into the invoice value object, it calls toString on txtIncoterm's selected item. If the combo has no selection, getSelectedItem returns null and that call throws, so the whole save stops partway, with some fields already copied and the rest not. The existing comment already warns about this and says the currency line has the same requirement. I make incoterm optional by checking for a null selection and passing null to setIncoterm in that case, otherwise the item's string as before. I don't pass an empty string, because null more plainly means "not set". Whether the persistence layer and any reports accept a null incoterm still needs a look.

The currency line keeps its current behaviour, so I reword the comment to say that incoterm is optional while currency still fails without a selection. A test should save with no incoterm selected and check that no exception is thrown, that the incoterm is null, and that the fields after it, such as place/port, carrier and carrier account, are still copied. A second case should check that a selected incoterm still comes through as its string.